On your own profile, tapping the edit button doesn't open the profile editor, so there is no way to change your name or description in the app. Tapping it should open the edit screen, and the saved values should persist and show when the profile is opened again.

The route table in SmartrouterMapping$$impl maps route strings to activity class names. It already registers other screens from the com.ss.android.buzz.social package, such as the zodiac chooser. It has no entry for the account edit screen, BuzzAccountModifyActivity. The profile's edit button probably navigates by a route string, likely "//topbuzz/buzz/edit_profile", so with nothing registered the click leads nowhere. That is the part I still need to confirm in the profile code. The fix is one more route.put next to the other social entries. I prefer that to having the button start the activity directly, because every other screen here is reached through this table and the caller already speaks in routes.

The test should start from the real own-profile page and click btn_profile_edit. It should then assert that the started intent targets BuzzAccountModifyActivity. After that it should edit the name and description, save, and check that the server store is updated. Finally it should reopen the profile and check that the new name appears. Nothing else in the mapping needs to change.